In the custom report selection dialog, generating a report populates and displays it with bare magic values (a literal 0 and SWT.NONE) instead of the report's own PDF output type. The report should be generated and shown explicitly as PDF, consistent with the PDF settings applied to it.

The generation code sets the PDF settings on the chosen baseReport. It then calls populate with a literal 0 and display with SWT.NONE. The output type is the only thing those arguments can mean. An SWT style constant has no business there, and the 0 only works if it happens to equal the right value on Report. A stray local `type`, set to 0 and never used, suggests someone meant to pass a type and never did. I'll pass Report.OUT_PDF to both calls so the intent is explicit and doesn't depend on constant values matching. I'll also drop the unused local.

Whether OUT_PDF equals 0 still needs a look. If it doesn't, populate's behaviour actually changes. The false-return path, which raises the ReportGenerationError through ApplicationExceptionHandler, stays the same. A test should check that populate and display both receive the PDF output type.